The presenters import Observable from several different packages, and some don't compile against the current Presenter base. RateUsPresenter needs to use the same Observable type as every other presenter, and its createObservables override has to match the base class's visibility.

RateUsPresenter currently imports Observable from base.core.observable. Other presenters import it from base.core.observable, base.observer or base.mvp.model. It also declares createObservables as protected final and returns null, which means it has nothing to subscribe to. The other presenters are being moved to the base.mvp.observer package, so this one has to follow. Otherwise its Map<String, Observable> would not line up with the signature Presenter expects. The override also needs to become public. That fits the other presenters changing the same way, which suggests Presenter declares it public, and a protected override of a public method does not compile. This still needs confirming against Presenter itself.

I am not wrapping or adapting the old Observable type. One shared type is simpler and avoids conversion code. The null return stays as it is. Whether Presenter tolerates null there still needs a look, since some other presenters return an empty HashMap instead.

Other files that reference the old Observable packages will need updating. A test should check that RateUsPresenter compiles, attaches a view, and creates its observables without error.